The smart-talk writing screen crashes when a speech-scoring result arrives for a question that has no subject content: the code reads the first content item unconditionally. The fragment also stays subscribed to EventBus after its view is destroyed, so it can leak or receive events it can no longer handle. Both should be fixed so leaving the screen and scoring edge-case questions are stable.

When the scoring engine reports back, the result handler parses it with parseResult4Normal and then builds a VoiceResultBean from examBean.getSubjectContent().get(0).getFileId(). If getSubjectContent() is null or empty, that throws on the engine callback thread before the hand-off to runOnUiThread, so toAnswerPlayer never runs. I'll wrap only the bean construction in a null-and-empty check and leave the UI-thread hand-off unconditional, so playback and reporting still happen. The catch is that mVoiceResultBean then keeps whatever value it had, possibly null or a previous answer's result. Its readers still need a look to make sure they tolerate that rather than submitting stale data.

Separately, onDestroyView removes the SingEngineManager listener but never unregisters from EventBus. The fragment probably registers during view setup; I still need to confirm where, because unregistering in onDestroyView only balances a registration made in onViewCreated or onCreateView. A test should feed a result for an exam with empty subject content and confirm no crash, and recreate the view to confirm no duplicate registration error.